After the data pipeline service is reset and initialised again, the metric channel keeps publishing through the HTTP client that reset() closed. Metrics stop reaching the edge service until the whole service component is rebuilt. The metric channel, like the metadata channel, should send through whichever client init() has just created, so that a reset followed by init restores metric publishing.

Today DataPipelineMetricChannel builds its CloudEdgeMetricClient once, in the constructor, from the httpAsyncClient it is given. It reads host, port and SSL from DataPipelinePropertiesInfo and stores the result in a final field. DataPipelineServiceComponent passes in the shared client it holds at construction time. reset() closes that client, and init() creates a fresh one when the field is null. Nothing hands the new client to the channel, so it keeps the closed one. The service also keeps no reference to the metric channel, only to the MetricGenerationService built around its sender.

I'll move the client-building code into a public setHttpAsyncClient method. The constructor calls it, and init() calls it again when it replaces the client. For that, the channel keeps the DataPipelineServiceComponent, and metricEdgeClient becomes non-final. I'm choosing this over recreating the channel because the sender, which MetricGenerationService holds, already holds this instance. The CloudEdgeMetricClientImpl construction may throw URISyntaxException, so setHttpAsyncClient declares it, and init() has to declare it too. Its callers probably need a look. The service component stores the metric channel in a field, and the metadata channel gets the same treatment. A test should check that after reset() and init(), a publish uses the new client, and that init() without a prior reset leaves the client unchanged.